On the Biyingniao build, a member who signs in with phone and password is not treated as signed in. Tapping the 我的 tab after a successful password login opens the login screen again instead of the mine page. When the mine page does show on this channel, it also displays a balance block, orders and other figures and entries that nothing fills for a Biyingniao member. A password login should count as a real login on this channel. 我的 should then show the stored member's name and invite code, without the empty figures or dead entries.

Today the Biyingniao session lives in two stores. BynSpImp keeps the v2 session, meaning the token and profile from a password login or registration, in the preferences file "byn_data". BynSpImpV3 keeps the union-login session in "byn_data_v3". BynUtils.getSign papers over the split by trying the V3 token first and falling back to the v2 token. Whatever gates the 我的 tab probably asks only the V3 store whether someone is signed in. So after a password login that store is empty, and the app sends the user back to LoginActivity. MineFragment also reads a BynUserModelV3, so it probably never sees the v2 profile either.

I could teach every login check to consult both stores, the way getSign already does. But that spreads the fallback into each caller, and the next check written will forget it. The simpler fix is to make the two stores one store. I will point BynSpImp at "byn_data_v3", so a v2 login writes where every V3 reader already looks, and a login through either API counts for both. Before relying on that, I still need to confirm three things in the two classes. The preference keys for token and member must line up. The v2 BynUserModel JSON must deserialise into BynUserModelV3 with at least the name, avatar and invite code intact. The V3-only flags, such as the Pinduoduo authorisation, must not be disturbed by a v2 write.

Once the files are shared, the getSign fallback is dead weight. The V3 token is the token of whichever login, so I will drop the v2 branch and its import, and update the comments on both stores and on getSign to describe the shared file.

MineFragment needs a channel branch. On the Biyingniao channel nothing supplies fans, the amounts block, earnings, orders, the fans list, promote orders or the guide. Those either show placeholders or lead nowhere. When TjpUtils.bynLogin is true I will hide those views right after the back-button setup, before initVisibility runs. I need to check that initVisibility does not turn any of them visible again. Name, avatar, invite code, poster and settings stay. YzMineFragment and other channels are untouched, because the branch only fires when byn_login reads true. The class comment should say which parts the base shows on this channel.

One edge case is a member who already holds a v2 session in the old "byn_data" file. After the switch that session is no longer read, so such a member would probably have to log in again. That needs a look before shipping. Logout should also be checked, so that clearing either store clears the shared session and does not leave half of it behind.

The test should run the real flow on the Biyingniao channel. The resource byn_login defaults otherwise, so I will shadow Resources.getText to answer "true" for that id and delegate everything else to the real method through a direct reflector. Then the test opens MainActivity and taps 我的, follows the LoginActivity it starts, and switches to the password page. It fills phone and password, ticks the agreement checkbox, taps login and waits for the activity to finish. Tapping 我的 again must start no LoginActivity and must leave a MineFragment current. After idling, the page text must contain the stored member's name and invite code, "小天" and "TJP00001" from the test backend, and must not contain "余额" or "我的订单".